When the internally stored cart file cannot be read — for example because it is corrupt, truncated or holds an unexpected type — the input streams opened on it are left open. The read in CheckoutSender should release both streams every time, whether or not it succeeds.

Right now the read path opens a FileInputStream with openFileInput, wraps it in an ObjectInputStream, reads the object and casts it to String into content, and only then closes both streams in sequence. If the ObjectInputStream constructor throws (a bad stream header), or readObject throws (a missing class or an IO failure), or the cast fails, the close calls are skipped. The file handles then leak until garbage collection. Whatever handles the exception further up probably still goes on, so this can repeat on every checkout attempt.

I want nested try/finally blocks rather than one block around everything. The outer block always closes fileinputstream, even when building the ObjectInputStream fails before that variable exists. The inner block closes objectinputstream once it has been created. Closing the outer stream after the inner one already closed it should be harmless, since closing twice is a no-op. The behaviour on success stays the same, and exceptions still propagate as before. A test should feed a corrupt file and check that both streams end up closed and the exception still surfaces.